When the date filter is in month mode, the query sent to the server ends on day 01 of the end month. A range from January to February therefore stops at February 1 and drops nearly the whole last month. The end of the query should be the last day of the end month, taking month length and leap years into account. If the end month is the current month, the query should still end today.

In the `data_date_month` branch of JData, `queryDate` starts as `mStart + "-01,"`. The end suffix `tm01` is hardcoded to "-01". So the end part becomes `mEnd` plus "-01". The exception is when `mEnd` equals the current "yyyy-MM", in which case `tmCur` is replaced with today's full date. For any past end month the server gets only that month's first day, which is the bug. The fix is to compute the end month's real day count instead of using a constant. The shared library already has `TimeUtils.getCalendarFromTimeString`. I can parse `mEnd` with the "yyyy-MM" pattern and call `getActualMaximum(Calendar.DAY_OF_MONTH)` on the result. That handles 28, 29, 30 and 31 day months and leap Februaries without writing my own month table. I also need to import `TimeUtils` and `Calendar`, and rewrite the comment so its example reads 2024-01 to 2024-02 giving "2024-01-01,2024-02-29".

The day number comes back as an int, so it has no leading zero. That is fine, because every month's last day is at least 28. I should check that `getCalendarFromTimeString` parses the "yyyy-MM" pattern correctly and does not return null for a well-formed `mEnd`. The current-month branch is probably unaffected, since it replaces `tmCur` with today's date. Tests should cover February in a leap year and in a non-leap year, a 30-day month, a 31-day month, and a range ending in the current month, which must still end today.